The generic request methods on ApiService (get, post, put, putRaw, postRaw, delete, download, upload) are declared as suspend functions that return Retrofit Call objects, which Retrofit does not support. Any use of these generic helpers fails, so callers that build arbitrary URL requests cannot use them. Separately, the comment-article-list endpoint is a GET but sends its parameters as a request body, which a GET cannot carry, so that screen's request fails too. Both should work: the helpers should hand back a usable Call, and the comment list should send its filters correctly.

Today the low-level helpers take a dynamic @Url plus a field map, query map, raw body or multipart part, and they are marked suspend while returning Call<String> or Call<ResponseBody>. With a suspend function Retrofit treats the declared return type as the body type itself, so it would try to convert the response into a Call, which is not something a converter can produce. That is probably why these methods break when they are created or invoked. Callers presumably want a Call they can enqueue or execute themselves, for example download with @Streaming to read the body incrementally.

I have two options. I can keep suspend and change the return types to String or ResponseBody, or I can drop suspend and keep Call. Keeping Call preserves the signature callers already code against, and it keeps cancellation and streaming under their control. So I remove suspend from all eight helpers and leave their annotations and parameters alone. Any call sites that invoke these from inside coroutines still compile after that, because calling a plain function is fine there. I should still check whether any caller relied on suspension and, for example, awaited the result.

The commentArticleList endpoint is annotated @GET yet takes @Body params. Retrofit rejects a body on a GET, and the params are really query filters, so I switch the parameter to @QueryMap and keep the HttpResponse return type and suspend. Null values in that map still need a look, because Retrofit's QueryMap may reject null values. A test should check that each helper returns a Call whose request uses the expected method and URL, and that commentArticleList encodes its params into the query string with no body.